The tests for transfers out of the cooperative build their screens straight from the class, skipping the dashboard. ICFT, IBFT and WePay are each started on their own, so a broken dashboard button or fund-transfer sheet row would go unnoticed. The coop-to-coop transfer has no test at all, and neither does its receipt/history screen.

Each transfer should be reached the way a signed-in member reaches it from the dashboard. A coop-to-coop transfer should be covered end to end, from entry through PIN to the debit, the success dialog and the history list.

Right now `TransfersOutTest` signs in through `P04Flows.signIn()` and throws the dashboard away. Every test then calls `Robolectric.buildActivity(...)` on `ICFTActivity`, `BankFundTransferNewActivity` or `WepayActivity` with no intent. That proves the screens work on their own, but it says nothing about the dashboard wiring that leads to them. The intent extras a screen gets from the fund-transfer sheet may also differ from an empty intent. The coop-to-coop path is not exercised anywhere.

I'll keep the `Dashboard_V2_Activity` returned by `signIn()` in a field. Each test will then enter its screen from it. For ICFT that means clicking `icft_btn` on the dashboard and opening `AppRunner.nextScreen(dashboard)` with `AppRunner.open`. IBFT and coop-to-coop are rows of the fund-transfer sheet, so `P04Flows.transferScreen(dashboard, P04Flows.TO_BANK / TO_COOPERATIVE)` covers them.

WePay is the awkward one. The test needs the `ActivityController` itself so it can `pause().resume()` and simulate coming back from the gateway, and `transferScreen` only hands back the activity. So `P04Flows` needs a `transferIntent` that stops at the started intent. I'll feed that into `buildActivity` with `FROM_BANK`. This is better than re-deriving the controller some other way, and `transferScreen` can be rewritten on top of it.

The helpers have to move into `P04Flows`. The new coop test goes through a PIN-only sheet, which needs the fragment-finder that currently lives privately in `FundTransferFlowTest` as `sheet`. I'll move it into `P04Flows` as a public `sheet(FragmentActivity, Class)` and add `enterPin`, which fills `et_pinOnly_pin` and clicks `btn_pinOnly_confirm`. `FundTransferFlowTest` then calls `P04Flows.sheet`.

The biometric shadow is set to `setCanAuthenticate(false)` in that test's setup. Probably the PIN sheet appears only when biometrics are unavailable, so that call belongs in `signIn()` for every caller. In the WePay test, the hand-rolled loop that polls `getNextStartedActivity` for `WePayWebViewActivity` can become a direct assertion on `AppRunner.nextScreen(a)`. The `ShadowToast.reset()` calls go away in both this test and `WalletLoadTest`. That is presumably because `toast()` no longer depends on a stale earlier toast, though I still need to check the helper before relying on that. `WalletLoadTest` gets the same treatment through `AppRunner.openTile(..., "load-wallet")`.

ICFT and coop-to-coop share the beneficiary form, so a small `continueToCooperative` helper fills Rs 1,000 and the mobile number, then continues. The ICFT test still checks first that continuing with an empty form flags `beneficiary_account_no`. It also still checks that a wrong PIN gives "Invalid PIN".

For coop-to-coop, the test should confirm, enter PIN 1234, and wait for two things together: the balance of account "001" reaching 24485.0, and the latest dialog being a `BaseSuccessDialog`. Waiting on only one could race with the other. Then it clicks `view_slip_btn` and opens the next screen as `CoopToCoopTransactionHistoryActivity`. It waits for the `ibft_history_rv` adapter and asserts exactly one item, which ties the receipt to the transfer that was just made.

IBFT keeps its tier-charge balances of 19475.0 and 13450.0. WePay keeps its check that the balance stays 25500.0 with "Payment not completed" shown when the gateway did not pay.